In RenderModel, getChildByTag and getChildByName each store the result of looking up the child on the last node in a local variable and then return it straight away. That temporary adds noise and is the kind of thing linters flag. Please tidy these two methods. Behaviour must not change.

Both getChildByTag and getChildByName get the last node from getLastNode() and call getChildByName on it with the given string. They put the answer in a local named target and return that variable on the next line. The variable has no other use, and neither method checks or changes the value. I am keeping the lastNode local because it names the node whose children get searched. I am only returning the lookup result directly.

This cannot change behaviour. The same calls run in the same order. If the last node has no matching child, whatever getChildByName returns for that case is still passed back as before. If getLastNode() returns null, the call on lastNode fails the same way it does now. There is no reason to merge the two methods or add new checks, since the task is cleanup only. The existing tests for child lookup by tag and by name should still pass unchanged. If they do not exist, one simple test should confirm that both methods return the child found under the last node.